The Quiz class has a few local variables with unclear names that make the code harder to read and maintain. The network manager used to fetch attendee statuses is called `networkManager1`. The variable that holds an option's display label (a letter, or a number once the alphabet runs out) is called `alp`, and it appears in two places: where options are rendered and where the selected-answer summary is built. Please give these locals descriptive names so their purpose is obvious. Behaviour must not change: the same labels, the same text, and the same network call.

Right now the status-fetch block builds `statusUrlList` and creates a `NetworkManager` named `networkManager1`. It calls `setStopWarning()` on it and then `call(...)` with a listener that parses a `StatusListForPageResponse`. The trailing "1" says nothing, so I'm renaming it to `statusNetworkManager`, which says what it is for. Elsewhere, `alp` holds the label computed from `alphabet[i]`, or from `String.valueOf(i + 1 - alphabet.length)` when `i >= alphabet.length`. In the rendering loop it is used as the prefix in `optionLabel + ") " + examOption.getText()`. In the summary loop it is joined with ", " into `stringBuilder`. `optionLabel` describes that role better than a truncated "alphabet".

This is a pure rename, so the only risk is missing a use or colliding with another name. Both `alp` declarations are block-local, one in each loop, so each gets renamed alongside its uses: three in the rendering loop and four in the summary loop. I should still check that `optionLabel` isn't already declared in an enclosing scope in either method, and do the same for `statusNetworkManager`. I'm deliberately not pulling the duplicated label logic into a helper, even though the two identical if/else blocks invite it. The goal here is readability without changing structure. The comparison `i >= alphabet.length` and the offset `i + 1 - alphabet.length` stay exactly as they are, and so do the comma-joining condition and the existing comments.

Because nothing observable changes, there is no new behaviour to test. A regression check is still worth having: an option past the end of the alphabet should still get the label "1", and a summary of selected options should still read like "A, C". That confirms the rename didn't accidentally swap the branches or separators.